The type that observable lists and related tasks take as their host dependency is called ModelComponent. That name does not say what the object does for these lists. It should be renamed consistently everywhere it appears in constructors, fields, imports and docs, so the code reads clearly.

Today HpOnboardingSuggestions, like its sibling lists (HPLiveEvents, HPApplesDecks, HPHouses and the rest), takes a FeatureDispatcher and a ModelComponent. It passes both straight to the ObservableList superclass and then calls initialize(). The class itself does nothing with the component beyond forwarding it. So the only need here is the name. I am renaming the type to FeatureHost rather than adding a wrapper or an alias. A pure rename keeps the constructor shapes and the null-passing case in HpKaraokeFavoriteTitles working as they do now.

In this file the change is just the import and the constructor parameter type. I keep the parameter name `component`. The other edits are in ObservableList's constructor, the other list classes, PresenceNotificationTask's field and constructor, and doc comments that mention the old name. I still need to search the project for any remaining ModelComponent references. Tests need little beyond confirming that everything compiles and that constructing these lists still calls initialize().